Every fragment's onCreate casts the result of ViewModelProvider.get(SomeViewModel.class) back to that same class. The cast adds nothing and clutters the code, and lint or the IDE may flag it as redundant. Drop it so the lookups read cleanly and behave exactly as before.

In AuthBaseFragment.onCreate I build a ViewModelProvider scoped to the fragment, using the AndroidViewModelFactory for the activity's application. I call get(AuthViewModel2.class) and then cast the result to AuthViewModel2 before assigning it to concreteViewModel. Since get is generic over the class passed in, it already returns AuthViewModel2, so the cast is a no-op. The same pattern probably recurs across many fragments, including LicenseConfirmFragment, StartFragment, PasswordFragment and the ApplicantViewModel screens, and I clean them all together so no stray copies remain.

I only remove the explicit cast and keep each provider, factory and owner as it is. That keeps the refactor purely cosmetic. Introducing a shared helper for obtaining view models might be tempting, but it would be a larger change with its own review burden. Because the generic return type must match the declared variable type, the compiler checks each site. A successful build plus the existing screen flows is enough confirmation, and no new test is needed.